The quick cash tests only exercise the cash advance happy path. The dial-a-check and line burn loan flows, which go through quoting, a confirmation page and SMS one-time-password confirmation, have no coverage. Nothing checks that a cash advance above the card's limit is stopped before a quote is requested. The flows also show a confirmation dialog at points where the existing cash advance test does not expect one, so that test cannot reach the SMS step. I want the tests to click through those dialogs. Each loan flow should be covered end to end, checking the quoted terms, the submitted request and the card balances afterwards. The over-limit case should be pinned down as well, so regressions in these money-moving screens are caught.

Today the cash advance test fills in the amount, checks that the fee shown contains "175", ticks the terms checkbox, presses btn_confirm and then goes straight into confirmWithSmsCode. That helper waits for editText_sms_password and types in the server's last OTP. The screen puts a confirmation dialog in front of that step, so the test has to accept the dialog before the SMS field can appear. The dial-a-check and line burn screens also ask for confirmation at several points, so I want a single way to accept whatever dialog is currently on top.

I'll write a small static helper that takes ShadowDialog.getLatestDialog() and clicks its positive button. Screens in this app may build dialogs with androidx.appcompat's AlertDialog or with the framework android.app.AlertDialog, and I would rather not tie each test to one of them. The helper checks the type and calls getButton(DialogInterface.BUTTON_POSITIVE) on whichever it is. If a screen turns out to use a custom Dialog that is neither, the cast fails loudly, which I prefer to a confirmation that is silently skipped. The existing cash advance test gets one confirmDialog call after btn_confirm. Everything else in it stays as it is, including the refNo check against the confirmCashAdvance request and the openToBuy and osBalance arithmetic.

For dial-a-check the test opens layout_zenvefen_main_dac and enters 20000 in input_amount. It then opens the tenor picker, which is itself a dialog. It selects the second child of radioGroup_zenvefen_dac_tenor, which I take to be 12 months, and confirms. That index depends on the order of the options in the layout, which I still need to check. To guard against the wrong option being picked, the test asserts that the calculateDialACheck request carried tenor "12". It also checks that the monthly handling fee shown contains "80" and that submitDialACheck sent instalmentAmount "1746.67". Those values have to match what the stub BankServer calculates, so I need to look at its dial-a-check handler. At the end openToBuy should drop by exactly 20000.

Line burn follows a similar path with a different order. A dialog appears right after button_zenvefen_lineburn_next, before the confirmation page loads, and a second one appears after the confirm button, before the SMS step. The test asserts that calculateLineBurn received loanAmount "12000" and that openToBuy fell by 12000.

The over-limit case is a negative test. Before typing, I count how many calculateCashAdvance requests the server has received. Then I set 50000 and call applyTransform so the input's formatting and validation run as they would after real typing. I press btn_next and idle once with idleUntil(() -> true). The test then asserts that tv_error_amount is visible and that the request count has not changed. Comparing against the count taken earlier, rather than asserting zero, keeps the test independent of any quote the screen may request while loading. One detail still needs a look: this filter compares r.endpoint with the bare "calculateCashAdvance", while lastRequest is called with a "mobilebanking/" prefix. I need to confirm how the stub records endpoints, or the count stays at zero and the assertion proves nothing.

Other parts of the project likely need attention too. The stub server needs handlers for the dial-a-check and line burn calculate and submit endpoints, and those handlers must update openToBuy on the card. The view ids the tests rely on also need to exist in the layouts. The tests together pin down the request parameters, the displayed fee, the instalment figure, the balance changes, and the rule that an over-limit amount is rejected without asking the server for a quote.